The Select query class is hard to read and maintain because its state, its helper method and the column types it works with carry short names that say nothing about their purpose. A reader has to trace every use to learn what each one holds, and the column type callers pass to the constructor is just as opaque. I want the class, and the column types it depends on, to use names that describe their roles, so the code is easier to follow and review. The SQL it generates, and how it behaves for callers, must stay exactly the same.

Today Select keeps the projection modifier in an int field named a, which starts at NONE. It keeps the columns in a final list named b, typed by something called a_2 in the property package. The constructor copies the varargs into b, so later changes to the caller's array do not affect the query. If no columns are given, it adds c_2.c, which stands for selecting all columns. A private method h0 sets a and returns this, and distinct() calls it with DISTINCT. getQuery() starts with "SELECT ", adds DISTINCT or ALL plus a space when a is not NONE, then joins b with a bare comma and adds a trailing space. None of these names tells the reader what the thing is for, and that is the whole problem.

This is a pure rename. The field becomes selectQualifier and the list becomes propertyList. h0 becomes setSelectQualifier, and the column type and the select-all constant get descriptive names. The logic stays as it is, including the ALL branch, which cannot be reached today because only distinct() changes the qualifier. Changing that would change behavior, so it belongs in a separate piece of work. The other option would be adding comments next to the cryptic names, but that leaves every caller and every other use just as unreadable.

The column interface and the class holding the select-all constant live in the property package. Renaming them means updating their declarations and every reference across the project, which probably includes other query builders, and I still need to search for all of them. Tests should pin the output. No columns should produce the select-all form. distinct() with two columns that render as x and y should give "SELECT DISTINCT x,y ". Changing the caller's array after construction should not change the query.